LoginFragment's onCreateView builds a Context and reads a "pref" SharedPreferences object that nothing ever uses. This happens on every call, even when the cached view is reused. The dead setup, and the imports it needs, should go so the method only does real work. Behaviour must not change.

At the top of onCreateView, LoginFragment picks a Context: getActivity() if it is not null, otherwise getParentActivity(). It then calls getSharedPreferences("pref", MODE_PRIVATE) and stores the result in a local `pref`. I expect nothing later in the method reads `pref` or `context`, but I will confirm that before deleting them. This block runs before the `rootView == null` check, so it runs on every call, even though the comment says the inflated view is kept and reused. Moving it inside that branch would still leave unused code there. Deleting it is the right fix, along with the Context and SharedPreferences imports, which probably have no other users in the file.

One side effect goes away with it. If both getActivity() and getParentActivity() return null, the old code throws a NullPointerException here, and after the change that no longer happens at this point. Nothing new needs testing. The check is that the project compiles with the imports gone and that the login screen still inflates, prefetches and restores as before. The other files carry the same kind of dead-code cleanup, such as a duplicated setText and unused inflaters, and I am doing them in the same pass.